After the price periods are edited in the price-definition panel, the model keeps classifying times by the old periods. For example, 21:00 is still not reported as 峰 after 峰 has been changed to 8:00–24:00. Pricing lookups should follow the edited periods at once, without a reload.

In ModelDBImplPriceDefinition, getType decides a time's type from the cached lists list0, list1 and list2. Those caches are filled from getTime(0..2) and are probably loaded only once. fireModelChange only marks the model dirty and notifies the view. So after the user edits periods, the UI and model.get() show the new layout, but getType still works from stale lists.

The simplest place to fix this is fireModelChange, since every edit already passes through it. There I refresh list0, list1 and list2 from getTime. getTime can throw, so I catch the exception and print it. That way a refresh failure does not stop the view notification. Invalidating lazily inside getType would also work, but it would take more changes to how the caches are handled.

In the panel test, right after the periods become 谷0:0:0-8:0:0 峰8:0:0-24:0:0, I assert that getType for a 21:00 Date returns 2. This pins down that getType reflects the edit immediately.